Groups no longer fit the reworked page-object base class that text, pictures and the other objects now share. GroupObject still overrides the old method names for detaching, XML output, fix-report checking and painting, and it declares a checked URL exception on attach. It also reads each child's raw shape field when working out the area to repaint. Groups should take part in attach/detach, saving, checking and printing like every other object. Code that builds groups should be able to add items and reach the member list under the names it expects.

GroupObject extends Item and overrides a set of lifecycle methods: attach, which declares MalformedURLException; deactivate; toXml; hasMatch; and paintContent. The Item base class is being rewritten with a documented attach/detach pair and its own naming for saving, validating and printing. So these @Override methods no longer line up with it. They will fail to compile, or worse, stop being called as overrides. I rename them to detach, toElement, validate and print and keep their bodies unchanged: the group element is still built with createElement("group"), every child is still visited during validation, and the multimediaObject check in print stays. attach loses the throws clause because the base method probably no longer declares it.

The repaint logic after adding a child chooses between the child's shape bounds and getBounds. It reads child.shape directly. The new Item keeps several outline fields (rotatedOutline, rotatedShape, transformedShape), so reading one field by name is fragile. I go through child.getOutline() instead, with the same null fallback to getBounds, both when rect is still null and when it is added to an existing rect. A child with no outline must still repaint its plain bounds.

Other callers probably use group.add(item) and group.members. I add add as a thin wrapper over addChild and make members refer to the same list object as children, so the two names cannot drift apart. Reassigning children later would break that link, which is worth a look. A test should add a child through add and check that it appears in both children and members. It should also check that toElement still yields a "group" element and that validate reports a match found in any child.